The album page should show a proper album header and be laid out like the artist screen. Today it has no title, artists, duration or year, and no way to add the album to the library or remove it once saved. It still needs play and shuffle for the album's songs.

At present this block remembers an `AlbumContent` built from the toggles, details, navController, theme, page, lyrics and playback state, selection and `scope2`. It rebuilds it when the changed flags mark it invalid and hands it to `TopAppBarHost.show` as a `Function1`. I want the album page to reuse `ArtistLazyList`, which builds the header, one row per item, then an albums section. Its header, `ArtistHeader`, now renders the album's title, artists and duration, its year, the library add/remove button, then play and shuffle. Reusing that list avoids keeping a second, parallel album layout.

`ArtistLazyList` takes the same arguments but types `theme` as `components.Composer` and `scope2` as `z6.x_2`, so I cast those two at the call. It also has to implement `Function1`, or the `(Function1) content` cast fails. I still need to check that the callers really pass those types here; otherwise the page crashes with a ClassCastException. The remember keys and invalidation stay as they are.

A test should open an album page and check that the title, the year (only when it is set) and the library button appear, and that play and shuffle still play the album's songs.